In the task bar's frame popup menu, the field and constructor parameter for the item that copies a DocumentFrame's title are named as if the item were a "refresh" action, and the Javadoc and inline comment call it "the refresh menu". The item actually copies the title, since it gets a CopyTitleListener. Anyone reading or wiring up this listener is misled about what the item does. The field, parameter and documentation should describe it as the copy-title item, and the menu's behaviour should stay exactly as it is.

FrameMenuMouseListener holds a set of JMenuItems passed in through its constructor. One of them is stored as refreshItem and documented as "The refresh menu". When the popup is built, that item is added only if the frame is a DocumentFrame and the item is not already in the menu (getComponentIndex returns -1). It is then given a CopyTitleListener, not anything to do with refreshing. The inline comment even says "Refresh is offered only for DocumentFrame, which CopyTitleListener casts to", which states the name mismatch outright. The cause is just a stale name. Either the item's purpose changed, or it was misnamed from the start.

The fix is a pure rename. I'm changing the field, the constructor parameter and its @param tag, the assignment, and the four uses in the popup code to copyTitleItem, and rewording the Javadoc and comment to match. I'm not renaming the listener class or touching the DocumentFrame check, the updateUI call or the duplicate-add guard, because none of that is wrong. The parameter keeps its position as the last constructor argument, so callers that pass items by position need no edit. Whatever label text the caller gives the JMenuItem is outside this class. It may also still say "Refresh", and that probably needs a look where the listener is built.

Since behaviour is unchanged, there is little to test. A test could still check that a DocumentFrame popup contains the passed-in item exactly once, and that activating it fires a CopyTitleListener. For non-DocumentFrame frames the item should be absent. The rename needs no other code changes.